The setup screen's save-button lambda, ViewModelContentLambda, is typed against the short interfaces W2.f and W2.a_2 and their methods a0 and m. It should instead implement the standard Kotlin function interfaces with invoke. The surrounding chat, settings and top-bar lambdas are moving to those interfaces, so this one should match them. Otherwise callers and readers have to handle two conventions for the same lambda shape.

Today ViewModelContentLambda extends Lambda and implements W2.f. Its three-argument a0 builds an anonymous W2.a_2 whose m launches SetupSaveKeyLambda through h3.z_2.o on the model's scope. It then passes that callback, the save icon and the composer cast to E.r_2 to the material3 y0_2.b call. The same conversion is going on in TopBarActionsLambda, ChatScreenLambda and ComposableLambdaSwitch, which move to Function0 through Function4 with invoke. I want this class aligned with them: Function3 with invoke for the slot, and Function0 with invoke for the save callback. The alternative is to keep W2.f and add an invoke bridge, but that leaves two method names for one operation, so I am not taking it.

The body stays the same: the same launch arguments, the same flags 12582912 and 126, and Unit as the return value. What needs checking is that y0_2.b now accepts a Function0 for its first parameter. Any caller that still invokes a0 must move to invoke, or it will stop compiling. A test should compose the setup screen, click save, and confirm that SetupSaveKeyLambda runs against the model's scope.